The setters on PlayerStatusBuilder are named for the wrong fields. setUrl writes the artist, setArtist writes the path, setAlbum writes the cover URL, setIndex writes the buffered percentage, and setPosition and setDuration write each other's fields. Every caller has to know this mapping, and the code in PlayerService and ServiceArtworkListener reads as if it sends something other than what it sends. Each setter should be named for the field it fills, and callers should read plainly. The flags bits and the values sent must stay the same.

Each setter on the builder writes one field of PlayerStatusWrapper and ORs a fixed bit into flags. The names do not match the fields. setUrl fills artist (bit 1), setArtist fills path (0x200), setAlbum fills coverUrl (0x400), setIndex fills bufferedPercentage (8), setPosition fills duration (0x10), and setDuration fills position (4). The callers cope with this. In updatePlaybackState the local pos holds getDuration() and duration holds getCurrentPosition(), so the swapped names cancel out. The class comment and the comments in PlayerService and ServiceArtworkListener that speak of an "album slot" describe this mapping instead of fixing it.

I am renaming each setter to match its field: setArtist, setPath, setCoverUrl, setBufferedPercentage, setPosition and setDuration, and I am renaming the parameters the same way. The field each one writes and the bit it ORs stay as they are, so the object that reaches the listener is unchanged. I could instead keep the names and change which field each setter writes, but that breaks every caller silently. Renaming carries a trap of its own. setArtist, setPosition and setDuration all survive with a new meaning, so an old call site that still compiles would now write the wrong field. That means I have to update every caller in the same step. These are updateMediaSession, the else branch that sends "empty" as the cover, updatePlaybackState (its locals renamed so they match their getters, still sending duration only when it is above zero), ServiceArtworkListener.onSuccess, and the test. Any other callers in the project still need a search.

The test in PlayTest should keep asserting the same result: flags of 0x223f and each value landing in its own field (title, artist, path, position 5000, duration 9000, buffered 40, playWhenReady, repeat mode). Only the builder calls change to the new names.